The game's cleanup and teardown code is full of null casts such as `(byte[][]) null`, `(Image) null` and `(short[][]) null`. They appear when map tiles, script data and UI layouts are cleared and when sprite images are released. They add noise and make simple "drop this reference" code harder to read. In one class they also keep an import alive that nothing else needs. I want the same teardown code written plainly, with no casts and no unused imports, and with the same runtime behaviour and a clean build.

Right now MainCanvas releases resources by assigning explicitly cast nulls. Examples are `stageMap.tiles = (byte[][]) null`, `dataRows = (byte[][]) null` and `uiLayouts = (short[][]) null`. It also passes cast nulls into calls such as `script.setData((byte[]) null)`, `uiSprite.setImage((Image) null)`, `qteFrame.setImage((Image) null)` and `sprites[i].setImage((Image) null)`. The same pattern appears in Actor, around `game.qteSprite.setImage`, and in TileMap.release for `cellCounts`. On an assignment the cast does nothing, because the field's declared type already fixes the type of the null. So I can drop those casts everywhere with no change in meaning.

Arguments to methods need more care. A cast on a null argument matters only when the method is overloaded with another reference-typed single parameter. In that case a bare `null` could bind to a different overload or fail to compile as ambiguous. Before removing those casts, I still need to check the sprite class's `setImage` and the script's `setData` for overloads. If either one is overloaded, I keep the cast at that call. I do not expect that to be needed.

Once the casts are gone, Actor's only use of `javax.microedition.lcdui.Image` disappears, so I remove that import too. Whether MainCanvas still uses `Image` elsewhere is something I need to check before touching its import. Nothing about behaviour should change: the same fields end up null, and the same `clearImage`, `release` and `System.gc()` calls run in the same order. A useful check is that the project compiles cleanly with no ambiguity errors. A level-exit and QTE teardown run should still leave every released field null and the sprite images cleared.